Two problems show up in the virtual channels. First, if a coincidence channel's window is widened while tags are already flowing, a stream that mixes the coincidence channel with ordinary channels can come out of time order. With the "First" timestamp, a coincidence can be stamped at an early tag that was already forwarded, yet be emitted after later tags. Second, when a synchronized measurement with an event generator is stopped and started again much later, the generator appears to work through every repetition it missed. It should skip what it missed and continue from where time now is. Both streams must stay correct and in order.

The coincidence case is about when a coincidence is allowed to be released. In the scenario I'm pinning down, channel 1 is delayed by 2 µs, channel 2 by 7 µs and channel 3 by 3 µs. The window starts at 1000 ps and is raised to 10 µs between two runs. A tag on 1 at 98 µs has already gone through under the old window, while its partner on 2 at 103 µs arrives in the next run. With the wider window and the First timestamp, those two tags could form a coincidence stamped at 98 µs that appears after tags on channel 3 already emitted with later times. My plan is that a window change only affects tags that are still held back, so a tag already released is never paired retroactively. The stream must stay sorted. I'll check that by comparing the returned times with a sorted copy, and I'll also fix the count at 11 and the eighth entry at 114 µs, so that a fix that just drops events does not pass.

In the generator case, the trigger on channel 1 starts a run of tags 1 ns apart, from 16 µs on. After the generator is stopped, the tagger runs for 30 ms and the generator is started again. The time-out on the test suggests the present code walks through every missed ns repetition, which is about 30 million steps, or leaves a long backlog. What I want is for the generator to move its next repetition forward to the first one at or after the current time, computed arithmetically rather than in a loop.

The exact rule for that restart still needs a look at the generator code, including how the trigger and the repetition count relate. The test fixes the expected result: 1000 tags in a 1 µs run, with the first one at 30020 µs. That number does not show whether the phase of the original trigger grid is kept or the generator is re-anchored to the start time, since the start is at 30020 µs, which lies on that grid. The count of 1000 just follows from a 1 µs run with tags 1 ns apart.